The local language-package install listener only reports a result code and a package name. Callers who install a language from a file path or from the APK assets cannot learn where the package was unpacked or which version it is. Failures arrive through the same call as successes, with no explanation. We want the listener to report the unpacked folder, result code and version name when an install completes, and a separate error report with a message when it fails.

Right now `LocalInstallResultListener` has a single method, `installResultCallBack(int result, String packageName)`. Both `installInPath` and `installAssets` hand the work to `AsyncExecutor` and return at once, so the listener is the only channel back to the caller, possibly on another thread. What the callback carries is too thin. A caller wiring up a freshly unpacked language needs the install directory and the version name. An error is only a code, so the caller has to tell success and failure apart by inspecting the integer. I am splitting the callback into `onLocalInstallFinish(installDir, resultCode, versionName)` and `onLocalInstallError(resultCode, resultMsg)`, and updating the interface doc to match. Adding extra parameters to the one existing method would still leave callers branching on a code. Two methods make the failure path explicit and let it carry a message.

The background tasks change with it. The path and assets flows now run through `LocalInstallUnzipTask` and `UnzipAssetsTask`, which take the same manager, path, remove-config and listener arguments as before. Those tasks must call the new methods. Every implementer of the listener elsewhere also has to move to the new signatures, and I still need to search for them. Tests should check that a successful path install and a successful assets install each deliver exactly one finish call with a non-null directory and version. A missing or corrupt package should deliver exactly one error call with a message and no finish call. The tests should also confirm both calls arrive asynchronously, after the install method has returned.